Two problems on the discount marketing screen. When I pick "long time no consumption" as the recipient condition, the days dialog tries to preselect a value even when the condition I had before was a different type. It should only preselect a day count I actually chose earlier for that same condition. Also, a test SMS is refused when the messages needed exactly equal my remaining quota. Having exactly enough should be allowed.

In checkRecipientSelection, recipientEntity is overwritten with the incoming conditionEntity before the type-3 branch runs. That branch then reads recipientEntity.getValue() to preselect a day count in smsConsumeTimesDialog. So it reads the value of the entity it was just handed, not the one that was selected before. If I switched from type 1, 2 or 4, that value is not a day count I chose earlier for this condition. The null check on recipientEntity is also meaningless at that point. I'll keep a reference to the previous recipientEntity before the assignment. I'll only preselect when that previous entity is non-null, has type 3, and has a value, and I'll pass its value through ToastUtil.parseLong as before. A first-ever selection, or a switch from another type, leaves the dialog's selection alone. It still needs a look whether the dialog keeps a stale selection from earlier in that case, but that is separate.

The send check multiplies the recipient count from recipientNumbers.split(",") by the parsed mSmsConsumeAmount. It compares that product with orgSmsEntity.nSMSQuantityLeft using a strict less-than, so having exactly enough messages falls through to the else branch. Changing it to less-than-or-equal fixes that. Tests should cover three things: the product equal to the remaining quota allows sendTestMessage, the product one above it does not, and re-opening type 3 after a type-3 selection preselects the old value while coming from type 1 does not.